When a replay is retried, the background check thread writes the rewritten replay evidence straight into the activity's intent. The main thread also reads that intent, so the two threads touch it at the same time. The evidence should reach the intent only on the main thread, keeping the same content and being set before the result is handled.

Right now the retry flow starts a new Thread. That thread checks sameOwner(), builds the evidence values and binds the hot version when a reference exists. Then it calls getIntent().putExtra("replay_evidence", ...) from that background thread. The main thread reads the same intent, and an Intent's extras are not meant to be shared across threads. So a read on the UI side can race with this write. The fix is to build only the string on the worker. I keep it in a local, copy it into an effectively final variable next to result, and do the putExtra inside the handler.post runnable, before starting is cleared.

I considered synchronizing on the intent, but every reader would need the same lock. Moving the write onto the thread that already owns the intent is simpler. If the check throws after the evidence string is built, say in validateInput, the evidence is still stored. Before, it was stored in that case too, because the write came before validation. When owner is null, or something throws before the string is built, nothing is written. A test should check that the extra appears only after the posted callback runs and that its content is unchanged.